The purchase detail screen's view model no longer fits the shared network and repository layer. The success, error and loading states of `Resource` now have different names. The referral campaign repository no longer accepts a null gain type. The `loading` event this class declares for itself now clashes with the one it is expected to inherit. The screen needs to compile and work again: eligible amounts and the reloaded purchase should show, spinners should start and stop, and errors should reach the user as before.

Today `getSignUpCampaignsEligibleAmount` passes `purchase?.gainType` straight to the referral campaign repository, so a null purchase sends null. Both collectors branch on `Resource.Success`, `Resource.Error` and `Resource.Loading`. The eligible-amount call reports progress through `showLoading`/`hideLoading`. The purchase reload reports it through a `SingleLiveEvent<Boolean>` named `loading`, declared in this class. The same shared-layer move is being applied to other view models as well, such as the region search and the market value sales history, so I keep this class in step with them.

I switch every branch to `ResourceSuccess`, `ResourceError` and `ResourceLoading`, with the same bodies as now. For the gain type I pass `orEmpty()`, so a missing purchase or missing gain type becomes an empty string, just as the region search does with its keyword. The other option is to return early when the purchase is null. That would change behaviour, because today the request still goes out and the loading state still shows, so I don't take it. The comment above that line still talks about a null gain type, so it needs rewording to match. I drop the local `loading` declaration while keeping its `loading.value` writes. That only works if a `loading` event is inherited from the base view model, which is probably the case, but I need to check that it is a boolean event the fragment still observes.

A test should pin down several things. A null purchase reaches the repository as an empty gain type. Success sets `eligibleAmount` and hides loading. Error calls `handleError` and hides loading. The purchase reload sets `loading` to true on loading, and to false on both success and error.